The dependency holders and factories that supply the country-detection and location states still take their collaborators through an opaque provider type, t80.f_2, whose purpose is unclear from its name. These classes should depend on the standard javax.inject.Provider contract. That makes their dependencies readable and lets any standard provider or DI binding feed them without going through a custom interface.

Right now SCExtractCountryFromLocationStateDependencies stores the location repository, locale util, Android objects factory, language-state factory and default-country state as t80.f_2 fields. Its constructor takes raw t80.f_2 parameters for the first three, a t80.c_2 for the language-state factory, and an SCGetDefaultCountryStateProvider for the default-country state. The field comment says the default-country state is kept as a provider because SCGetDefaultCountryStateProvider builds a new state on every call, so resolving it early would change behaviour. I keep that lazy, per-call semantics and only change the type.

The field types and the three raw constructor parameters become javax.inject.Provider. I leave t80.c_2 alone here; its role is unclear, and these classes still pass it where they pass it today. This only works if the classes I assign into these fields also implement javax.inject.Provider. So SCGetDefaultCountryStateProvider, SCCheckSupportedCountriesStateProvider, IntentUtilFactory, FavouriteChangeEventUtilFactory, FiltersRepositoryImplFactory and SCLocationStateDependencies have to switch in the same step. The m70.a_2 application parameters in IntentUtilFactory and SCLocationStateDependencies move to javax.inject.Provider too, and every call site that builds these objects needs checking. The t80.c_2 argument is probably still assigned into the Provider-typed languageStateFactoryProvider field, and I still need to confirm it is compatible with that field. A test should check that each get on defaultCountryStateProvider returns a fresh SCGetDefaultCountryState, and that the stored providers are the ones passed in.